The notification item in the launcher is out of step with the code around it. When a user opens notification settings from an item, the intent carries fragment arguments with no channel, so settings cannot point to the channel the notification came from. Tapping a reply chip goes through the launcher root's notification handler rather than the item. Chip fonts come from an unclearly named renderer member rather than the font set. Theme and chip contexts come from a holder field other than the item view. The item should use the current collaborators, and the settings intent should carry the channel id.

Right now the settings launch builds an intent with the app package extra and then calls the `putFragmentArgs()` extension from `common` with no arguments. The `channelId` this item already has is never passed along, so the settings screen gets no hint about which channel to show. I want to pass the intent and `channelId` to a helper in `app.purchase` (`AppUtils.putFragmentArgs`) and drop the import of the old extension. The `sourceBounds` line stays as it is: with no anchor the bounds are still null.

The other edits fix how the item reaches its neighbours. The app name should be read through `appInfo.getSubtitle()` rather than the `subtitle` property. Both places that need a context, theme resolution in the summary binding and chip creation through `AnimationUtils.ensureChildCount`, currently use `holder.container.context`. I'll switch both to `holder.itemView.context`, since the existing comment already says theme checks should use the view's context. The itemView is the natural source for that. Whether `container` still has other uses in the holder needs a look. `ChipTextClickListener` should call `item.sendReply(launcherRoot, chip.text)` so the reply logic sits with the item, and it must keep reading the chip text at click time. `ChipViewFactory` should get its bold, italic typeface from `textRenderer.fontSet.getTypeface(true, true)` instead of the unclearly named `maybeFixBroadcastReceiverLeak.create`.

Other files have to provide these APIs: `AppUtils.putFragmentArgs`, `getSubtitle`, `sendReply` on the item, and `fontSet` on the renderer. Tests should check that the settings intent carries the channel id in its fragment arguments. They should also check that tapping a chip sends the chip's text at tap time, and that a chip keeps its typeface when it is reused.